The drawer test carries its own routine for opening the navigation drawer, tapping a menu item and stepping frames until the slide finishes, because Robolectric draws no frames. New screen tests for home, search and categories also need to open the drawer, pick an item, wait on the main thread and read lists. Right now each test class would copy this logic. The steps a device and its user take should live in one shared place, so every test drives the app the same way and a fix in one spot helps them all.

DrawerTest's choose method does all the work itself. It finds the DrawerMenuLayout, calls openDrawer with GravityCompat.START, and steps frames with a private drawFrames helper. That helper calls computeScroll and idles the main looper for 16 ms, 60 times. Then it performs the menu action on the NavigationView and steps frames again. After that it asserts that the drawer is closed, checks the toolbar title, and checks the menu items. The frame stepping is needed because Robolectric never draws, so the drawer's slide would never settle otherwise.

The other tests being written, such as CategoriesTest, need the same drawer-and-tap sequence, plus server start-up and waiting on the main looper. I am moving the open, choose and frame-step sequence into a shared TestDevice class as a static choose(main, itemId) method, with drawFrames kept private there. DrawerTest's choose then calls TestDevice.choose. It still looks up the drawer afterwards, because it asserts on it. Nothing in the assertions changes. I could keep the code in DrawerTest and expose it, but a class named for this one test is the wrong place for helpers that every screen test uses.

The sequence has to move over exactly as it is: 60 frames of 16 ms before and after the tap. If the frame count changes, the drawer may still be mid-slide when isDrawerOpen is checked. The shadowOf, Looper, Duration and NavigationView imports are no longer used in DrawerTest and should go, and TestDevice gets imported. DrawerTest itself is the test that pins this down. Each of its existing cases should still pass unchanged: the drawer ends up closed, and the toolbar title and menu items match the chosen screen.